The date adapter is written against a set of JSON types (JsonValue, JsonString, JsonException, a deserialize context, an ISO date parser and a date parse exception) that are not the Gson API. It cannot be registered with Gson as a date serializer and deserializer, and the serializing method does not match the name Gson expects. The adapter should work directly with Gson: read dates from Gson elements, write them back as Gson primitives, report failures as Gson's own exception types, and keep the current fallback parsing and thread-safety behaviour.

Today DateAdapter takes a JsonValue, rejects anything that is not a JsonString, and runs a fallback chain under a lock on parseFormat: parseFormat, then format, then IsoDateParser. If all three fail, it throws DateParseException with the raw input string. Serializing formats through this.format under the same lock and wraps the result in a JsonString. The class already claims to implement JsonDeserializer and JsonSerializer<Date>, but every signature uses the non-Gson types. The serializer method is named serializeDate, not serialize, so nothing that calls serialize on the interface would reach it. The real need is to point the adapter at Gson. This probably fits a wider move of the project onto real library and shared base types; the delegate adapter manager is being moved onto AbsDelegationAdapter.ViewHolder at the same time.

I map each type onto its Gson counterpart and leave the logic alone. JsonValue becomes JsonElement. The deserialize context becomes JsonDeserializationContext, and JsonException becomes JsonParseException. The ISO fallback becomes ISO8601Utils.parse with a fresh ParsePosition(0). The final failure becomes JsonSyntaxException, which still carries the raw string and the cause. The serializer becomes serialize(Date, Type, JsonSerializationContext) returning a JsonPrimitive. I could keep serializeDate and add a delegating serialize, as deserialize already delegates to deserializeDate. But a second public entry point adds nothing, so I rename it. ISO8601Utils sits in Gson's internal package. I accept that because it gives the same ISO parsing in a single call. The locking stays as it is: parse and format both synchronize on parseFormat, so the whole fallback chain is still one critical section.

One edge case is the type guard. JsonPrimitive also covers numbers and booleans, not just strings. A numeric or boolean value now gets past the guard that JsonString used to enforce, even though the message still says the date should be a string. Such a value probably fails all three parsers and ends in JsonSyntaxException rather than JsonParseException. Objects, arrays and null elements are still rejected up front. The exact-class check for Date, Timestamp and java.sql.Date and the IllegalArgumentException for other targets are untouched. Callers that caught DateParseException or JsonException need a look, because they will now see Gson's exceptions.

Tests should pin down several things. A Date serializes to a primitive string and reads back equal. An input that only matches the ISO form still parses through the last fallback. An input that matches none fails with JsonSyntaxException whose message is the raw input. An object or array input fails with JsonParseException and the string-value message. Asking for Timestamp and java.sql.Date returns those exact classes. The adapter registers with a GsonBuilder for both directions.